The base activity class has picked up several Kotlin style warnings that clutter lint and IDE output. The four social-button click listeners each declare a mutable nullable intent, set it to null, and then immediately reassign it. The interstitial ad loader keeps its request in a `var` that is never reassigned. The back-press handler carries a redundant Java-style `@Override` annotation. The exit dialog declares its three buttons first and assigns them several lines later. I want these cleaned up into idiomatic Kotlin with no change in behaviour, so that real warnings are easier to spot and the code is easier to read.

Right now every social button listener (whatsappBtn, facebokBtn, instaBtn, twiterBtn) starts with `var launchIntent: Intent? = null` and then overwrites it straight away with the result of `getLaunchIntentForPackage`. The null initializer is dead, and the variable is never reassigned after that. Declaring it as a `val` initialized directly from the package manager call gives the same nullable `Intent?` type through inference. The following `launchIntent != null` check keeps working, and smart casting still applies to the `startActivity` call. I keep the WhatsApp comment about falling back to the browser, because it still explains the null branch.

In `loadInters`, `adRequest` is built once and passed to `InterstitialAd.load`, so it can be a `val`. On `onBackPressed` the Java `@Override` annotation sits beside Kotlin's `override` modifier and adds nothing, so I drop it and keep the KDoc above the function. In `showExitdialog`, the buttons `exit`, `rateus` and `share` are declared as uninitialized `val`s and assigned a few lines further down. Merging each declaration with its `findViewById` call, and keeping the explicit `Button` type so the generic lookup still resolves, reads better. Lookup order does not matter here.

I considered going further, for example pulling the four near-identical listeners into one helper that takes a package name and a fallback. That is a larger refactor and changes the shape of the code, so I leave it for another pass. This pass stays strictly mechanical.

After removing the `Intent?` annotations I should check whether the `Intent` import is still used elsewhere in the class. It probably is, since the browser fallbacks likely build intents, but I need to confirm it. None of these edits should alter runtime behaviour, so no new tests are needed. A quick manual check is enough: each social button opens its app when installed and the site otherwise, and back still shows the exit dialog with working buttons.